Code that needs the concrete camera settings implementation refers to it by an older class name, and other call sites name it in different packages. Every such reference should point at the single settings implementation in app.camera.settings2 so the project compiles against one type, with behaviour unchanged.

Here the branch that handles a SettingKey casts the target CameraSettings to CameraSettingsImpl, imported from app.camera.settings2. The cast exists to reach settingsStore, so the branch can return the stored value, not the effective one, as a decimal string via Integer.toString. Other files cast to CameraSettingsImpl imported from app.camera.settings2, app.camera.preference or preferences. The implementation is now the settings2 class named CameraSettings, so I drop the old import and retarget the cast.

The simple name clashes with the imported interface app.camera.settings.CameraSettings, which this file also uses. Importing both is impossible, so I qualify the settings2 class at the cast and keep the interface import. Qualifying the interface instead would touch more code. The cast still throws ClassCastException for any other implementation, and I keep that as it is. The other casting sites get the same treatment. A test should confirm this branch still returns settingsStore.getValue(key) as a string, not the effective value.